Service classes such as ProcessCustomService still cast the results of DAO calls like getById, findEntity and findEntites to the entity type. Those casts now add noise and draw unchecked-cast warnings, which hide real problems. The calls should read cleanly and compile without these warnings, and their behaviour should stay the same.

In ProcessCustomService, three DAO calls cast their results. The paged category lookup casts the findEntites result to List<ProcessCategory>. The save path casts getById to ProcessCategory before it decides between saveOrUpdate and copying fields onto the loaded entity. The flow instance lookup casts findEntity to FlowInstance before it throws IllegalArgumentException on null. Other services show the same edits at the same time. That suggests the DAO base now returns the entity type itself, and that calls like these are probably what the edits depend on. Before I drop each cast I still need to check that ProcessCategoryDaoImpl and FlowInstanceDaoImpl are typed this way.

I am removing the casts and leaving the logic alone. I'm not suppressing warnings because the casts no longer add anything. The null checks stay exactly as they are, so a missing row still means save-as-new for categories and an exception for flow instances. Nothing else has to change, since every other caller of these DAOs that still casts still compiles as before. A test should pin down that a paged category query, an insert versus an update, and a missing execution id behave as before.